Tests in LiveRequestsTest that swap the Android main-thread scheduler for RxJava leave that override in place after they finish. Later tests then run with someone else's scheduler setup and may behave differently depending on order. Each test should start from the default scheduler configuration.

LiveRequestsTest runs under Robolectric and calls the live backend over OkHttp through a login helper. The file probably already uses RxAndroidPlugins somewhere to redirect the main-thread scheduler so that observeOn(mainThread) calls finish synchronously. Nothing undoes that hook, though. RxAndroidPlugins holds static state, so the override stays in effect for every later test in the same JVM. Results can then depend on the order the tests run in.

Resetting inside each test that sets the hook would be fragile. A failed assertion would skip the cleanup, and any new test would have to remember to add it. A JUnit @After method runs even when the test fails, so I'll reset there with RxAndroidPlugins.reset() and cover every test in the class at once. I only need to add the org.junit.After import. If the tests also touch RxJavaPlugins, those hooks probably need the same treatment, which I still need to check. A test should confirm that a test which does not set the hook sees the default main-thread scheduler no matter what ran before it.